The network layer's preference store lets callers read the stored serial number and the track-limited flag, but it gives them no way to save either value. Callers that need to update them have nowhere to do it through the store. We want both values to be writable through the same per-name preference lookup that the store already uses for reads. Its failure logging should also go through the render package's message logger.

PreferenceStore resolves a named SharedPreferences file through getPreferences(spName). Its read side returns Integer.MIN_VALUE as the serial number when that lookup yields null, and otherwise reads the "serialNumber" int with the same default. There is no matching writer for that key, and none for "isTrackLimited". A static facade in the render package is meant to expose puts for both, so the store needs putSerialNumber(spName, int) and putTrackLimited(spName, boolean). I write them to mirror the reads. Each one fetches the preferences by spName and does nothing if the result is null, which happens when no context can be obtained. Otherwise it edits the file and calls apply(), which is asynchronous and matches the other writers elsewhere. I keep the key strings identical to the ones the readers use. If they drifted, a write would go somewhere the reader never looks.

The context-failure log calls move from LogHelper to MessageLogHelper. MessageLogHelper sends an error through SmartLog with the tag and the concatenated message, and ColorSpaceHelper is moving to it too. A test should write a serial number and read it back for the same spName, and do the same for the track flag. It should also confirm that a spName with no preferences neither throws nor writes anything.